The "enable biometrics" step of sign-up cannot finish: its view model has nothing that reacts when the user taps "use biometrics" or "no thanks", so the choice is never saved and the flow does not move on. It also reports the current biometrics state through an unclear call and carries its own scope plumbing that the rest of onboarding no longer uses. The screen should save the chosen unlock method (fingerprint or PIN) and go to the next step. It should report its state through the normal live data value. It should be creatable through the onboarding Koin module from the screen's three flags.

Right now `EnableBiometricsViewModel` implements `ScopeProvider` and overrides `createScope()` with `ScopeProvider.ScopeFactory.create()`, although it is already a `ViewModel`. The biometrics check publishes `ENABLED` or `DISABLED` through `biometricsStatus.i(...)`, a call whose meaning is unclear. The class already has the logic to write both unlock flags together and to resolve the next destination, with `NAVIGATE_TO_HOME_SCREEN` as the fallback. But no public entry point ties that logic to the two buttons, so the screen has nothing to call.

I'm dropping `ScopeProvider` and its imports. The onboarding module will build this view model with `viewModel { params -> EnableBiometricsViewModel(params[0], params[1], params[2], get(), get()) }`, which covers the three flags plus the prefs repository and the eligibility use case, and any coroutine work can run in `viewModelScope`. A custom scope adds nothing here. For the status I'll assign `biometricsStatus.value`, the same way `navigation` is used, so both outputs behave alike. Then I'll add `onGetAuthenticated()`, which saves with `useFingerprint = true`, and `onRightButtonSelected()`, which saves with `false`. Each one then sets `navigation.value` from the existing resolver. Both always write the flags before navigating, so the next screen sees a consistent unlock method. Assigning `.value` requires the main thread, which button callbacks are on. The fragment's button wiring probably still needs a look to make sure it calls these names.

Tests should cover three things. After `onGetAuthenticated()`, fingerprint unlock is true, PIN unlock is false, and navigation matches each combination of the purpose, welcome-saver and from-onboarding flags. After `onRightButtonSelected()`, the flags are the other way round and the navigation is the same. The status check emits `ENABLED` or `DISABLED` based on `fingerprint_unlock`.